If the view is measured before its image is set, the image never fits later. A second measure at the same size ends up doing nothing, so the image is left unscaled and uncentred. The image should fit whenever it arrives, whatever the measure order.

The measure handling returns early when lastMeasuredHeight equals both viewWidth and viewHeight, or when either size is zero. Today lastMeasuredHeight is recorded straight after that check, before any fitting happens. If the view is measured with no image, the size is stored, yet probably nothing is fitted because there is no image to fit. When the bitmap arrives and the view is measured again at the same size, the early return skips the fit. I will store lastMeasuredHeight only after the fit has actually run, right after setImageMatrix, so an empty measure leaves nothing behind that would block a later fit. One side effect is that remeasures at a new size while zoomed no longer update the stored size, so they get past the early return and reach fixTrans again. That looks harmless.

The test should measure at 100 by 100 before setting a 200 by 100 bitmap, then measure again at the same size. It should then assert that MSCALE_X is 0.5.